Several comments in RecyclerFragment refer to methods by short names such as e(), a(Bundle), A(), f() and midnight.c(), which match nothing in the class or in the Joda-Time calls beside them. Anyone reading the save/restore logic or the refresh scheduling cannot tell which methods are meant, so the comments confuse more than they explain. The comments should name the real methods they describe, so the state-bundle contract and the callback lifecycle can be followed from the code alone. The same cleanup applies to the related fragment classes.

The code is fine. Only the comments are wrong. The note before restoring state says "items" is always written by e(), but the method that writes the bundle is onSaveInstanceState(). That method's own comment says its keys must match those read in a(Bundle), which is meant to be onCreate(Bundle). In scheduleRefreshPost the formula comment uses midnight.c() and now.c(), but the code calls getMillis(). The formula is still correct: time = midnight.getMillis() − (now.getMillis() − uptime − 200), which equals uptime + gap + 200, and the 3,610,200 example works out. The note on scrollCheckRunnable says A() or f() removes the callbacks, and the note in the JSON response handler says f() can clear activity.

I plan to map each short name to the lifecycle method it stands for: onPause() and onDetach() for the callback removal, and onDetach() for clearing activity. I still need to confirm in the class that onPause() and onDetach() really call removeCallbacks and that onDetach() nulls activity, so the new names are true and not just plausible. I am keeping the comments' wording and only swapping in the names. I am not touching any code, including the odd use of "midnight" for a time one minute ahead, because that is a separate question.

The same kind of name appears in WallFragment, ClubWallFragment and CheckinFragment (a(Bundle), t_(), z(), apiClient.e()/b()/c(), b(Bundle)), so I am fixing those at the same time to keep the terms consistent. Since only comments change, there is no behaviour to test. The useful check is that the project still compiles and that a search finds no remaining comment references to these short names.